The "bind a string, or SQL NULL when it is null" logic is copied in several places in the DB persistence code: DBDependency, the shredded DBComponent, DBAttribute, and BindVar's string binder. Each copy carries its own java.sql.Types import. The logic should live in one shared place, so that every insert path binds nullable strings the same way and a future fix only needs to be made once.

In DBDependency the batch insert binds the child id, the parent local reference and the two roles through a private static setString. That method calls ps.setNull(index, Types.VARCHAR) for null and ps.setString otherwise. DBComponent has an identical package-level copy, which DBAttribute borrows. BindVar inlines the same if/else, and DBAttribute also hand-codes the same choice for column 9. I could just widen DBComponent's copy, but it lives in the shredded package and would couple DBDependency to an unrelated class. DBStoreUtils already holds shared JDBC helpers such as closeStatement, so a public static setString there is the natural home.

Here I call DBStoreUtils.setString for parameters 3, 6, 7 and 8, delete the private helper, and drop the Types import. DBDependency sits in the same package as DBStoreUtils, so it needs no new import. Parameters 4 and 5 stay on plain ps.setString, because they are never null. The behaviour has to stay byte-for-byte the same: VARCHAR nulls, not empty strings. A test should insert a dependency whose parent has no local reference and whose roles are null, then check that those columns read back as SQL NULL.